The income screen, and many other screens, hard-code the full server address into every request. One call in the enrollment code even points at a different host than the rest. Endpoints need to live in one shared place, so that changing the server means editing a single spot and every screen reaches the same backend.

In MyIncomeActivity, loadIncome builds RequestParams with custId and fires a GET BeanRequest. The URL is a literal string: the host, the port, the lyapp/custom/Distribute path, userIncome.do, then a trailing "?", with params.toString() appended after it. The same literal appears again in HomeListPanel's loadIncome. Other endpoints are copied the same way across the other activities, and the lineSign call already uses a different host. Scattered literals like these drift apart. I want every screen to take its endpoint from one shared holder in the net package, next to BeanRequest and RequestParams, instead of each file keeping its own copy.

I'll reference a USER_INCOME constant from Urls. That constant has to carry the trailing "?" itself, because the call site still just concatenates params.toString() onto it. POST endpoints such as LINE_SIGN and CANCEL_LINE_SIGN are used without a query string, so those constants must not end in "?". I also need to look at whether settling on a single host for lineSign is correct. A test should check that each constant resolves to the same full URL the screen used before, including the "?" on GET endpoints.